The loop in SpeedTestDBAdapter that deletes speed-test rows stores the return value of db.delete in a variable called id. That value is really the number of rows deleted, so the name misleads readers and the log message. I'd like the code to say what the value is, with no change in behaviour.

For each SpeedDataItem, the loop calls db.delete on SPEED_TB, matching KEY_ID against the item's getId(). SQLiteDatabase.delete returns how many rows were affected. The code puts that count in a local named id, then logs it after "Empty My Table..." when it is greater than zero. Someone reading it could easily think the logged number is a row ID, especially since the log line just before it prints the item's real ID. Renaming the local to deletedRows fixes that. The condition stays "greater than zero", and the message text and the close() call after the loop stay as they are.

This is only a rename, so I don't see edge cases or other callers to update. The logged prefix could say more, but I'll leave the wording alone to keep the change small. A test could check that deleting an existing item logs 1 and deleting a missing one logs nothing.